Several screens, including the Tang poem list, check lists for emptiness through a project-local `util.CollectionUtil` helper, even though the app already depends on Blankj's utilcode. Move these checks onto the library's collection helper, so the project no longer has to keep its own copy.

In TangListActivity, the tag callback casts the result to a list of StkTagResBean. On success it takes the first tag's hashid as mHashId, but only when CollectionUtil.isEmpty says the list is neither null nor empty. The same pattern appears in PoemFragment, SearchPoemActivity, SearchBookActivity, PoemCollectActivity, ReceiverRecordActivity and ReadNoteActivity. Blankj's CollectionUtils.isEmpty already treats null and empty lists alike, so swapping the import and the call keeps the guard the same. That matters here because get(0) must not run on an empty list. I still need to confirm that the local helper really did treat null as empty and did nothing else.

This is a plain swap. I am not writing a new wrapper, and I am not inlining null-or-size checks at every call site. I will change every caller in the same pass, including the files not already listed, so that the local class can later go without breaking the build. util.BookPathUtil stays in use, so only the CollectionUtil import goes. A test should check that a null or empty tag list leaves mHashId untouched and that a non-empty one picks the first tag.